Showing a short message to the user is done through several differently named helpers across the screens. ToastUtil.showMessage, ToastUtil.showToast, ToastUtil.showRes and Utils.showMessage all do roughly the same job, and each screen picks whichever one it happens to use. That makes the login, account and verify-code screens inconsistent and harder to maintain. I want every screen to call the single name ToastUtil.show, for both string and resource-id messages. What the user sees in each case, and when, should stay the same.

In the verify-code screen, every user-facing message goes through ToastUtil.showMessage. That covers the invalid email prompt, the mismatched-password prompt, the reset-success notice, server error text with its fallbacks, and the network error for status 256. Other screens use ToastUtil.showToast, ToastUtil.showRes or Utils.showMessage for the same purpose, and some pass a resource id directly rather than a string. The problem is naming drift, not behaviour. I'm standardising on one entry point, ToastUtil.show, which needs overloads for a String and for a resource int.

The simplest approach is a mechanical rename at each call site. I'm keeping the arguments exactly as they are: getString(...) stays where it is used, and the context stays whatever each site passes now, whether the activity or getApplicationContext(). Converting getString calls to resource-id overloads, or unifying contexts, would be a separate change with its own risk. The branching also stays untouched: the result-or-fallback checks on msg.obj and the msg.what cases.

The riskier spots are the old Utils.showMessage calls in the other screens. They pass (String) msg.obj directly, and that value could be null. I need to check what Utils.showMessage did with null and empty strings before and make sure ToastUtil.show handles them without crashing. I also need to confirm that it really was a toast and not a dialog, because LogInActivity's default branch calls it a failure popup ("操作失败的弹框提示"). In this file every call already guards the server string with TextUtils.isEmpty, so null is not an issue here.

Other screens change alongside this one and get their own renames: Utils.isInternalAccount and isGeneratedAccount become isSpeedInAccount, and the AnalyticsUtil login calls become onLoginSuccess and setUserId. All remaining callers of the old ToastUtil names need updating before those names are removed. Tests should cover ToastUtil.show with a String, with a resource id, and with a null or empty string. They should also confirm that each verify-code branch still shows the same message text as before.